Several map test classes each carry their own copy of two helpers: turning a screen position into lat/lng, and drawing frames until the map goes idle. The copies drift apart: one is bounded by loop count, another by wall-clock time. This duplication should go, and every test should wait the same way.

Right now CameraTest and MapClickTest each have an identical private latLngAt(host, x, y). It calls engineView.screenToMap, then converts the result through the base projection's toLatLong. CameraTest's frameUntilIdle caps its wait at 1000 iterations of frame() plus a 5 ms sleep. Because frame() takes time too, the real limit depends on the machine. SatelliteTileTest has its own loop with a 10000 ms deadline and 20 ms sleeps. The cleanest home for both helpers is MapHost, which already has the projection logic in its screenPos. So I'll add latLngAt(x, y) there, plus a frameUntil(BooleanSupplier, timeoutMillis) that frames with real sleeps against a deadline. That gives every caller a time bound instead of an iteration count.

Then I'll switch the callers over. CameraTest's frameUntilIdle becomes a thin wrapper with 5000 ms, MapClickTest drops its copy and its MapPos import, and SatelliteTileTest keeps its 10000 ms. The condition is still checked before each frame, so a condition that is already true draws nothing, as before. frameUntil returns silently when the time runs out, so callers must still assert afterwards, as SatelliteTileTest does. The existing click and camera tests should pass unchanged and pin down that behaviour stays the same.